After I delete my newest photo in the full-screen viewer, the camera screen's gallery thumbnail still points at the deleted file. It should move to the next remaining photo, so the thumbnail never leads to a picture that no longer exists.

The camera screen reads the last photo from the "frontflash" preferences under "imgGallery". SaveShare keeps its own "last saved photo" under a different key, "path". PhotoHandler currently writes both after a shot. The viewer's delete flow probably resets the last path through SaveShare, so only "path" moves to the next photo, and "imgGallery" keeps the deleted file's path. I could make the delete code also write "imgGallery" directly. That would leave two keys meant to hold the same value, and every future writer would have to remember both. Instead I point SaveShare's addPath and getPath at "imgGallery", update its class comment, and drop PhotoHandler's separate write, so there is one source of truth.

The existing test that deletes the only photo and expects getPath to be "" should still hold with the shared key. The new test saves two photos and sets "imgGallery" to the newer one, the way a shot or an edit leaves it. It then opens the viewer, deletes, confirms, and asserts that "imgGallery" now holds the older photo's path.